When the box has deleted the app user and its session has ended, the statistics screen does not offer to recreate the app user the way other screens do. The error the box sends back as an HTTP reply should be recognized, so that the invalid-user dialog appears and "OK" recreates the user and logs in again.

ErrorMapper's toUserError and toAppError decide by instanceof checks: they look for ServiceException, AuthException, ConnectionException, ApiException and the IO and socket types. The statistics requests probably go through Retrofit, and Retrofit reports a non-2xx reply as retrofit2.HttpException. Neither mapper recognizes that type, so it never reaches the ApiException branches that lead to the invalid-user handling. The fix is to turn an HttpException into an ApiException built from its code and message at the start of both mappers. All later checks then see the box's own type. Any other error passes through unchanged. I am putting the conversion in a static helper on ApiException and calling it at both entry points, instead of adding an HttpException case to each branch.

HttpException is not an IOException, so the comment about IOException running first still holds. The helper has to exist on ApiException before the mappers can call it. A Robolectric test should remove the app user and expire the sessions, then open StatisticsActivity. It should check that the "Invalid app user error" dialog appears, that "OK" recreates a single app user under a new name, that "Recreation successful" shows, and that the new session id is valid.